Network request setup across the app uses bare integers for the HTTP method: 3, 4, 1 and 2 passed to setRequestType and setMethod, plus content and error codes elsewhere. Readers can't tell which verb a call sends, and mistakes slip by. Calls should name the method explicitly, with behaviour unchanged.

In PaySuccessActivity, both the queryShareOrder and shareOrder requests call setRequestType(3). That 3 means PUT only by convention, and I can confirm it from the matching mapping elsewhere: the WXPaySuccessActivity share-order calls pass 3 to setMethod, and DebugActivity's update path passes 3 too. The fix is to use the named constant Request.METHOD_PUT, which the other call sites are switching to. I'm not leaving a local comment or defining per-file constants, because one shared name on Request keeps every caller consistent.

The constant's value must stay 3, or the verb sent to the marketing endpoints changes. That needs checking where Request defines it. setResponseType(2) is still a bare integer here. I'll leave it for now and note it. A test should assert that Request.METHOD_PUT equals 3 and that both share-order requests still go out as PUT.